The exclusions screen has its own copy of the add-participant header. The two can drift apart, and on exclusions the status-bar inset is handled differently: the list scrolls under the status bar. The exclusions header and list should match the add-participant screen's inset handling.

Right now `ExclusionsHeader` rebuilds the same Box, Row, title Text and close Image that `AddParticipantHeader` uses. It applies `statusBarsPadding()` after the conditional shadow and background, so when elevated, that surface probably reaches up into the status bar. The list leaves room for the header with a spacer in `ExclusionsLambdas.header`, sized by `statusBarsPadding().height(80.dp)`. Because the `LazyColumn` itself fills the screen with no inset, the rows scroll under the status bar. I'll pull the header body out of `AddParticipantHeader` into a shared internal composable that takes a title, `elevated`, a modifier and a close callback. The add-participant caller keeps clearing focus through `CloseSheetLambda`, and exclusions passes `navigateBack`. The null group name still shows as an empty title.

For the insets, the exclusions header gets `Modifier.statusBarsPadding()` passed in as its modifier, and the `LazyColumn` takes the padding too. The spacer then drops its own inset so it isn't counted twice, and it stays 80dp. The now-unused imports (`clickable`, `Arrangement`, `coloredShadow`, `conditional`, `statusBarsPadding` in the lambdas object) go. A test should check three things: the header's title and close icon sit below the status bar, tapping close navigates back, and list rows never draw inside the status-bar area. It should also check that the first participant row starts at the same visual position it had before.